The alerts grades list still reads each grade entry through a local two-field holder with the unclear fields `d` and `e`, and reads its status through an equally unclear three-part holder. Shared code such as the metric helpers and the chart updater is moving to the standard Kotlin pair type. Once the grades data arrives in that standard form, this screen will probably fail with a cast error instead of drawing its cards.

The grades cards should keep rendering exactly as they do now, with the same value, description, date, farm name and status. They should just accept the standard pair and triple shapes.

Today the grades composable iterates `grades.getValue()` as an iterable of `aq.g_2`. It takes the `BelraLixRecord` from field `d` and the card status from field `e`, casting the status to `aq.k_2`. This happens in two places: a loop inside the branch that returns early, and the loop after it. Both build the same card from the same pieces. The value comes from `MetricUtils.formatValue` and falls back to `zero` when that returns null. The description falls back to an empty string. The collection date is reformatted from "yyyy-MM-dd" to "d MMM", or left empty when absent. The farm name comes from `MetricUtils.farmNameById` against `farmsState`.

The other code is moving off `aq.g_2`. `MetricUtils.getSeasonChange` and `getChangeIndicator` now take and return `kotlin.Pair`, the chart updater reads monthly pairs with `getFirst`/`getSecond`, and the milk table iterates `Pair` instead of `LabeledValue`. Whatever fills the grades state is probably being switched the same way. If so, the casts here to `aq.g_2` and `aq.k_2` would no longer match the objects in the list. The fix is to read each entry as a `Pair`, taking the record from `getFirst()` and the status from `getSecond()` as a `Triple`.

I could keep the old holder here and convert at the boundary. That would mean two pair types living side by side, and every neighbouring file is already dropping the old one. Changing the consumers directly keeps a single shape. I will leave the card logic alone: the zero fallback, the empty-description and empty-date handling, and the per-card farm lookup all stay as they are. The status object is passed straight into `AppHelpers.ResultCard`. I still need to check that its parameter type, and whatever ResultCard does with the status inside, expects a `Triple` rather than the old three-part holder. I also need to check that the producer of `grades` really puts a `Triple` in the second slot.

Both loops have to change together. If I fix only one, the early-return path and the normal path will disagree, and one of them will throw.

A test should build a grades list of `Pair(record, Triple(...))` and check that a card is drawn for each entry with the formatted value and the description. It should also check that a null description gives an empty label and a null collection date gives an empty date. A record whose value formats to null should still show the shared fallback rather than "null". An empty list should draw no cards.